The settings screen has a tutorial row whose switch controls every tutorial at once: the sessions tutorial, the live map tutorial and the dialler tutorial. Nothing checks today that this row behaves as users expect. The switch should show off while any tutorial is still pending. Ticking it should mark every tutorial done and show on. Ticking it again should mark none done and show off.

The row labelled by R.string.tutorial_settings is backed by three completion flags in the global preferences file, named by tutorial_sessions_completed_key, tutorial_live_map_completed_key and dialler_tutorial_completed_key. The switch shows one state for all three. Off means at least one tutorial is pending. Ticking sets every flag true, and ticking again clears every flag. I want a test that pins this down, so a change to how tutorials record completion can't quietly leave one flag out. I add it to SettingsTabTest beside the other settings tests. It signs in, opens Settings, types "tutorial" to bring the row into view, and reads the switch as the screen-text entry just after the row label.

The real preferences are the thing to check, not only the switch label. If the switch shows on while one flag is still false, that is exactly the bug I care about. After each click I step frames until both the flags and the switch agree, then assert the flags. For "none done" I read each flag with a default of true, so a missing key counts as done and fails the test instead of passing by accident. The first assertion needs a fresh install where not every tutorial is done. That is probably the normal state for a new sign-in, but it's worth a look.